The SMS bank and notification adapters clutter their bind code with explicit casts such as (SMSObject) and (Image) on list elements. These are redundant wherever the lists are already typed. Removing them makes the code easier to read and maintain, and leaves what each row displays unchanged.

In SavedSmsBankAdapter, the first-SMS date is read by casting getSmsObjectList().get(0) to SMSObject before calling getDate(). The same pattern repeats in the other SMS adapters, in the notification adapters with (Image), in HomeFragment, and in SmsItemClickListener. The casts only make sense if these getters return raw lists. Removing them compiles only if getSmsObjectList() and getImages() return generically typed lists, so probably those declarations need to be typed as List<SMSObject> and List<Image> as part of this work. I still need to check every caller of those getters, because casts elsewhere would become redundant too.

Some casts should stay. In NotificationAdapter, the (Notification) cast on items.get(position) remains because that adapter's own items list is evidently not typed, and I am not widening the scope to it. Behaviour is unchanged. The existing requirement that the list is non-empty before get(0) still holds, and the comments documenting it stay. Compilation is effectively the test. A bind test with a single SMS would confirm that the date text still reads the first_sms string followed by the date.